In the auction detail screen, the code that sets the hint shown next to the highest bidder stores that text in a local variable called `replace`. The name says nothing about what the variable holds and makes the code harder to follow. Give it a name that describes the hint text, with no change in behaviour.

When an offline auction has a max bidder, this block fills in the bidder's avatar and name. It then picks a hint string from `detail.offline_auction.status`. Status 0 gives notice_hint, 1 gives current_max, 2 gives previous_hint_end, and 3 and 4 both give previous_hint_sucess. Any other status leaves it as the empty string, and the result goes to `mMaxHint`. The local is called `replace`, which reads like a string-replace operation rather than the hint label. I'll rename it to `hintText` so it matches what it holds and what it feeds into `mMaxHint`.

This is a pure rename within one method. The empty default, the status cases and the fall-through from 3 into 4 all stay as they are. The variable is local, so nothing outside this block depends on it. I'll leave the existing comment and the `sucess` resource spelling alone, since they are out of scope. A test only needs to confirm that each status still sets the same hint string, including empty for unknown values.